The Referee's private field goalTeam is misleadingly named. It holds a side index waiting to be announced, with -1 meaning none, and that is not clearly tied to goals. Give it a name that says what it stores, without changing any behaviour.

In Referee, the static int goalTeam is reset to -1 in init. In the branch where no substitution is pending, it is set to side. The other branch instead pauses the engine and shows the substitution message. pollGoalTeam returns the stored value and clears it back to -1. So the field is a one-shot slot for a side that the match flow picks up later. Calling it a "team" and a "goal" suggests more than the code guarantees, and "team" clashes with the side indices it actually carries. I'll rename it announcedSide, in the same spirit as the other vague field names being tidied in Menu, Ball and League.

I'll keep the public pollGoalTeam name. Its callers probably live in the engine or UI, and renaming it would spread the change without fixing anything. The field is private, so only init, the setter branch and the poll need touching. The -1 sentinel and the read-then-clear order stay exactly as they are. A test should check three things. After init, pollGoalTeam returns -1. After the non-substitution path stores a side, the first poll returns that side and the next poll returns -1.